The checkers factory's move-building methods accept any GamePosition and an untyped MoveGenerator, then cast inside. A caller that already holds a CheckersPosition gets no compile-time checking, and a wrong position type only shows up as a ClassCastException at run time. I want the factory to offer checkers-specific, properly typed ways to build a move from a square path, with and without a move generator. The generic GameTypeFactory entry points must keep working for code that only knows the base type.

Today both createMove overloads in CheckersGameTypeFactory override the base signatures. They take GamePosition (and a raw MoveGenerator in the four-argument form), cast to CheckersPosition, and delegate to CheckersMove.fromPathChecked or CheckersMove.validatedPath. Because those overrides are the only public path, every caller goes through the cast even when it has a CheckersPosition in hand. The other factories are moving the same way: typed public methods plus thin base-class adapters. So I am doing the same here rather than just tightening comments.

I make the typed forms the real implementations. The three-argument createMove takes a CheckersPosition directly. The generator version gets its own name, createMoveWithList, and takes a MoveGenerator<GamePosition, Move>. Probably a distinct name keeps overload resolution obvious next to the raw-typed override. The base overrides move to the end of the class, return Move, and only cast and delegate. One thing I need to be careful about is that the three-argument override calls createMove with a cast CheckersPosition. Java picks the more specific CheckersPosition overload, so it does not recurse into itself. A test should pin that down.

The override return type widens from CheckersMove to Move. Any caller that used the concrete factory type and relied on the covariant CheckersMove return still needs a look, and probably should switch to the typed methods. The javadoc on the createBoardFromPairIndex method refers to getSliceSpecifier(int, int). That method is probably being renamed to createBoardFromParts in this same effort, so the reference must follow it.

Tests should check that the typed methods give the same results as the CheckersMove factory methods. They should also check that calling through the base type with a non-checkers position still throws ClassCastException.